The app crashes when a network reply arrives after the user has left a screen. In MyCountryFragment, the village introduction and crowd work list callbacks throw if the fragment is no longer attached to its activity. A late reply for a screen that is gone should just be ignored, without taking the app down. The same crash pattern exists in several other list fragments and should be fixed there too.

Right now both callbacks in MyCountryFragment, the VILLAGE_INTRODUCE reply and the CROWD_WORK_LIST reply in getWorkList, parse the JSON and then call requireActivity().runOnUiThread. The callback runs whenever the OkHttp reply comes back. If the user has navigated away by then, the fragment is detached, requireActivity throws IllegalStateException, and the app crashes. The existing comment already names this risk. I'll switch to getActivity(), return early when it is null, and otherwise post the same UI work as before. I'm dropping the reply rather than queueing it for later, because once the fragment has left its activity the views it would update are no longer worth touching.

Parsing still happens before the check, which is harmless. A reply whose Runnable is posted before the fragment detaches but runs after it can still touch views. This change doesn't cover that case and isn't meant to. I'll apply the same guard in BackLogMyExecuteFragment, BackLogMyCreateragment (including the delete callback), GridStatisticalLogFragment, GridMyLogFragment, VillagePubFragment and the three CircleListFragment callbacks. In LazyLoadFragment subclasses, mHasLoadedOnce is set before the guard, so it stays set even when the reply is dropped. A test should detach the fragment before delivering a reply and assert that nothing throws and no UI update runs.